On the user account management screen, quick successive loads can leave the wrong data in the list. When a new load starts while an earlier one is still in flight, the older reply can still arrive and overwrite or mix into the newer results. Only the most recent request's reply should ever update the list and hide the loading indicator.

Right now asnyLoadUserInfo interrupts the previous mThread and starts a new one. The old thread checks isInterrupted() only after UserOptSvc.getUserAccountInfo returns and before it posts to mHandler. That leaves a gap. If the interrupt lands after the check but before the main thread handles the message, or the message is already queued, the stale reply is still processed. Interrupting does nothing to a message already sitting in the Handler queue. The blocking call may also clear the interrupt flag or swallow it. So the interrupt check is not a reliable filter.

My fix is to number each request. I increment mLoadCount on the main thread when a load starts and capture the value. The loader puts it in msg.arg1. handleMessage returns early unless arg1 matches the current mLoadCount. Both the increment and the comparison run on the main thread, so no synchronization is needed. With that in place the isInterrupted() guard is redundant, and I drop it so there is one source of truth. The check sits before mLoadingData is hidden, so a stale reply no longer hides the spinner while the newer load is still running. The same pattern goes into the sibling list screens. A test should start two loads, let the first reply arrive last, and confirm the list reflects only the second.